When a DX7II file with voice supplements is opened and then saved, the supplements are lost. The reason is that saving writes a plain DX7 voice bulk dump. Saving should keep each voice's supplement, so that reopening the file gives back the same DX7II settings, for example fractional scaling.

Right now DxDataFile.writeFile always calls converter.writeVoiceDump with the whole voice list and then writes the performance bulk. The bulk dump format has no place for the DX7II supplement. A voice read from single-voice messages with supplements therefore comes back without them. The reader already pairs a supplement message with the single voice that follows it. So I'll have the converter write each voice as a single-voice message, with its supplement message first, and use that path only when some voice in the list reports hasExtendedData. Files with only plain DX7 voices keep the compact bulk dump, so existing output doesn't change. The performance bulk is still written afterwards either way.

A mixed list, where only some voices have supplements, goes down the singles path. Voices without a supplement just get their single-voice message. A test should build a DX7II file of three supplement-plus-single voices and four performances, then open it, save it, and reopen it. It should check that seven entries come back and that every voice still has its scale flag set.